The shared list fragment and its subclasses scatter literal values across the code. There are bundle keys such as "type", "is_tab", "allow_refresh", "offline_data", "query" and "playlist_id". There is the "channels" Firebase path, the "pll" query key, the list-mode value 1 and the grid column count 2. A typo in any save/restore key pair drops state without any error, and the meaning of the bare numbers is unclear. These values should be defined once and referred to by name everywhere, and the behaviour should stay the same.

Today ToyListFragment writes mType, isTab, isAllowRefresh and isOfflineData in onSaveInstanceState and reads them back in onExtractData. Both places use string literals, and the type defaults to -1. setUpListView checks type == 1 to pick the list layout and otherwise builds a grid with two columns. The subclasses do the same kind of thing. They fall back to 1 when the ConfigureModel is null, return "channels" from getFirebasePath, use "query" and "playlist_id" in their own state handling, and pass "pll" to findListModels. Nothing checks that a writer and its reader agree.

The class already implements ToyConst, which probably holds the shared constants. Because of that, I put named values there (TYPE_UI_LIST, NUM_COLUMN_HORI, KEY_TYPE_FRAGMENT, KEY_IS_TAB, KEY_ALLOW_REFRESH, KEY_OFFLINE_DATA, KEY_QUERY, KEY_PLAYLIST_ID, KEY_FB_PLL, CHANNEL_PATH) rather than private fields in each class. The subclasses then inherit them through the same interface. I use an interface constant rather than an enum for the UI type because configureModel.getUiTab1() and the similar getters return an int. The values must match the old literals exactly: 1, 2, "type", "channels", and so on. Any difference would break restoring state saved under the old keys and would break the Firebase queries.

The defaults stay as they are: -1 for the type, true for allow_refresh and false for the other flags. The mSizeH calculation and the padding reset stay too. Other places that build these bundles when creating the fragments, probably in activities, still need a check and a switch to the same constants. Otherwise their keys could drift from the ones read here. A test should save the fragment state and restore it from that bundle, then check that all four flags and the subclass fields come back. A second test should check that type TYPE_UI_LIST gives the list layout and any other value gives a grid with two columns.